The cleanup storage screen no longer builds, because two of its imports point at old package locations. CleanupPresenter is still imported from sa.mvp, and the showToast helper from sa.toast. The activity should compile against where these now live, and keep working as before.

CleanupStorageActivity extends BaseActivity<CleanupPresenter> and implements CleanupView. CleanupView already comes from sa.ug, but the presenter is still imported from sa.mvp. Probably the presenter was moved next to its view during a package reorganisation. The toast helper has likewise moved. It now lives on a Toaster object in shared.core, so the top-level sa.toast.showToast is likely gone. Only the import paths are wrong, so the fix is to repoint them. Adding shims in the old packages would just keep the stale layout around.

I still need to check two things. One is that CleanupPresenter in sa.ug has the same constructor and methods the activity calls. The other is that Toaster.showToast keeps the same signature and receiver, so existing call sites need no edits. If showToast was an extension function before, importing it from the object still works. Other files that use these old paths probably need the same update. A build of this module, plus opening the cleanup screen and triggering a toast, is the check that matters.